The in-app web views treat every loaded page as if it were one of the app's own. Any site opened in them can read the user's access token through the JavaScript bridge and receives location even when the user has never granted it. Intent links can launch any named app component, and HTTPS pages may pull in plain-HTTP content. The token should reach only the app's own pages, and location only after the user grants it. Intent links should open only browsable apps, and mixed content should be blocked. The second web activity needs the same token behaviour.

Today the view setup calls setMixedContentMode(0), which is the always-allow mode, so HTTPS pages load HTTP subresources. The bridge's accessToken() returns NetUtils.accesstoken() to whatever page is calling, whether that is an app page or some third-party site the user has navigated to. The geolocation prompt handler requests the permission when it is missing, but then calls callback.invoke(origin, true, false) regardless, so the page gets location anyway. In shouldOverrideUrlLoading, an intent URI goes through Intent.parseUri and is started if anything resolves it, including an explicit component or selector carried in the URI.

The token check is the hard part. @JavascriptInterface methods run on a bridge thread, not the UI thread, so I can't ask the WebView for its current URL from there. Instead the TbkWebViewClient records the URL in onPageStarted into a volatile field, page_url, and WebViewUtils keeps a reference to the client it installs so that accessToken() can read that field. The token is returned only when page_url starts with Utils.HTML_HOST; otherwise the method returns an empty string. page_url starts as "" and I guard against a null client, so nothing leaks before the first page starts. Because onPageStarted fires for each navigation, following a link off-site clears the match. Web2Activity has its own bridge with the same method, so it needs the same treatment: a volatile pageUrl set in an onPageStarted override, with the same prefix check. Its mixed-content setting also moves to MIXED_CONTENT_NEVER_ALLOW.

For geolocation, I capture hasPermissions into a local and pass that to the callback. When the permission is missing, the request still goes out if the activity implements EasyPermissions.PermissionCallbacks, but the current prompt answers false. The page has to ask again once the user has granted it. That is acceptable and matches what the user actually chose. I keep retain as false so the answer isn't cached in the WebView.

For intent links, I add CATEGORY_BROWSABLE and clear both the component and the selector before resolveActivity. This way only activities that declare themselves browsable can handle a page's link, and explicit targets inside the app can't be reached. Ordinary deep links into other apps, such as the shopping app the code already targets, should still resolve. That is probably worth a manual check.

The tests should load an app page under Utils.HTML_URL_PRE, let the client callbacks run, and assert that the bridge returns the real token. Then they should navigate to an outside address and assert an empty string, in both activities. They should also assert that the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW, and that a geolocation prompt without a granted permission receives allow=false. Because onPageStarted timing matters, each test needs to settle the looper before reading the token.